In a class feed, a teacher has no way to act on posts that are waiting for approval. The pending posts can be listed, but they cannot be approved or declined from the app, so they sit there. Also, tapping a post's viewer or like count does not show who viewed the attachments or who liked the post. The attachment preview request is made, but its result is thrown away. Teachers need to approve or decline a pending post and see the pending list refresh afterwards. They also need to see, by name, who viewed or liked a post.

FeedViewModel already exposes the class's pending posts through getPendingFeedItem and pendingFeedItemLiveData, but nothing in the view model sends an approve or decline. feedUseCases.actionPendingPost takes the post id, the class id and a confirm flag, and RequestType.ACTION_PENDING exists for it. I add a view-model method that calls it through the same fetch/weaken(this) pattern as the other calls. On success it reloads the pending list with getPendingFeedItem(classId ?: 0L). Refetching seems better than removing the row locally: the server decides what is still pending, and the pending screen shares the class feed's view model, so the feed's badge probably updates from the same reload. The confirm value is 1 to approve and 0 to decline.

previewAttachment currently fetches with an empty success block, so the counter payload is discarded. The server probably returns a LogCounter holding the list of viewers or likers. I add a nullable counterLiveData of LogCounter and set it from it.data. A null body then reaches observers as null, and the screen shows an empty list rather than crashing. The same call serves both cases through logType: 1 counts the user as a viewer, and 0 only lists the likers. The KDoc should say that.

Other pieces come with this. A counter screen observes counterLiveData and calls previewAttachment with the class id only when it is non-zero. A pending screen's row menu offers Approve and Decline. Both need wiring into the screen navigation, which still needs a look. Tests should pin down that approving or declining removes the post from the pending list after the refetch, and that the counter screen lists names for both logType 0 and 1.